When I scroll to the bottom of the underline list for a book, the same next page is sometimes requested more than once. Several scroll events can fire before the first response comes back, and each one advances the page and asks again. That skips or duplicates pages and wastes requests. Each page should be requested only once while a load is still in progress.

Right now the scroll listener on `binding.rvBooksUnderline` checks two things: that the list can scroll up but not down, and that `listResponse` says `getCurrentPage() < getMaxPageCount()`. If both hold, it increments `pageNo` and calls `loadUnderlines()`. Nothing records that a request is already in flight. `listResponse` only changes when the Handler receives its reply, so every scroll callback that arrives before then passes the same check. Each one bumps `pageNo` again and fires another `getItemUnderlineList` call.

I'll add a boolean field. It is set to true just before `productManager.getItemUnderlineList` is called, and the scroll condition will require it to be false. I clear it at the very top of `handleMessage`, before the `msg.what == 1` check. That way a failed or empty response also releases the guard, and later scrolling can retry. The Handler is created on the main thread, and the scroll callbacks run there too, so a plain field is enough without extra synchronization. This guard also covers the first page load, since `loadUnderlines` sets it no matter which page is being fetched. If no message ever comes back, the flag stays true and paging stalls. That is probably worth checking in the manager. A test should fire several bottom-reached scroll events before the first response arrives and assert that `pageNo` advances only once and only one request goes out. After a non-1 response, scrolling should be able to trigger a load again.